Some comments in ReviewItemsFragment point to methods that the code doesn't have. They cite "v0" and "w0" and a callback called "onTransactionFailure". Anyone reading the comments to trace the flow ends up at names they can't find. The comments should name the real lifecycle and callback methods.

The comment beside the submit click handler says the result arrives in onTransactionSuccess or onTransactionFailure. The failure callback this fragment actually implements is onTransactionError, so I'll correct that name. The toolbar comment says the "Review Items" title is reapplied in v0 and w0. Those names are unclear and match nothing a reader would search for. The title is set again when the fragment resumes and starts, so the comment should say onResume and onStart. I'm only changing comment text. The setText call, the IMEI submission and the click-handler logic stay exactly as they are.

The same wrong names show up elsewhere. ImeiScanFragment uses v0 and w0 for making the finish layout visible. SelectModelFragment says a(View, Bundle) where it means onViewCreated. PurchaseInvoiceFragment says onCompressed where the method is onImageCompressed. I'll fix all of them together so no file keeps a stale reference. Nothing changes at runtime, so I don't need a test. I'll check by searching the codebase for each name I cite and confirming that every one of them exists.